The card-stacking types carry names that have nothing to do with what they are. The interface for "something a card can be stacked on" is called BodyFixture. The pile type is BodyWorld, its accessor is getLayer(), and the table scene is ActionSequence. Anyone reading CardSprite, the stock/waste listener, the move modifier or the chain containers has to translate these names mentally. Rename them to StackTarget, Pile, getPile() and TableScene across the card code, so the code reads in solitaire terms. There should be no change in how cards are tapped, dragged, dropped or stacked.

Today CardSprite extends CardContainer and implements Card, BodyFixture and ObjectPool.Poolable. It keeps a reference to its scene as an ActionSequence and to its parent stack as a BodyFixture, and it reaches the owning pile through getLayer(), which returns a BodyWorld. The interface's own Javadoc already says "Something a card can be stacked on: a pile or a card", and its getLayer() doc says it returns "the pile this fixture belongs to". The names say one thing and the documentation says another. My goal is to make the names match the documentation: BodyFixture becomes StackTarget, BodyWorld becomes Pile, getLayer() becomes getPile(), and ActionSequence becomes TableScene.

I'm doing this as a pure rename, not by adding aliases or wrapper interfaces. Keeping the old names as deprecated subtypes would leave two vocabularies in play, and casts such as the "instanceof BodyWorld" loop in the stock listener would have to pick one. The interface signatures change in place: getPile() and stackOn(Pile, Card). Every implementer and caller then follows in the same change. Bodies stay as they are. In CardSprite that covers the field and constructor types, getParentStack and setParentStack, the tap and drag handlers that fetch the current stack, the drop-candidate scratch array that is reallocated as a StackTarget[] when its length differs from table.fixtures.size(), both the under-touch and overlap loops, the move branch that removes the card from the source pile before calling stackOn, detachCard, getTable, and stackOn, which either attaches directly when there are no children or casts mChildren.get(0) and recurses.

Some local and field names stay even though they now read oddly, such as "fixture", "cardLayer", the scene's "fixtures" list and "dropCandidates". Renaming them as well would widen the change without clarifying the types. The comments that still say "layer" are harmless, so I leave them alone.

Other files move with this one. StockDrawListener switches its locals and casts, and onPileTapped and onCardMoved now take Pile. PositionModifier takes a TableScene, and its ModifierEventSink holds a Pile. ChainContainer's constructor takes a TableScene (its parameter is renamed from sequence to table), and its stackOn parameter goes from factory to source. The interface file itself moves to its new name. SlotContainer, the Pile implementation, the Card interface and the scene class also have to switch types and the getLayer override. I still need to check that getLastCell and the scene's fixtures list are typed accordingly. Reflection, string lookups or serialized class names that refer to the old names by string would not be caught by the compiler, so those need a search too.

The risky cases are the casts. Several places cast mChildren entries or getParent() results to the stack interface, and the redeal loop tests instanceof on the pile type. If any implementer is missed, the code would still compile where the cast is unchecked but fail at runtime. So I want every class that implemented BodyFixture or BodyWorld to implement the new type. The drop logic's reliance on candidate slots being fully rewritten before the overlap pass does not depend on the element type, so the reallocation check only changes the array type it creates.

Tests should pin down behaviour, not names. Dragging a card onto an accepting pile under the touch point moves it there. Dropping onto its own stack snaps it back. An overlap-only drop picks the first accepting fixture in list order. Stacking onto a card with children reaches the tail. Tapping an empty stock with draws left rebuilds it from the waste in reversed order. Finishing a stock draw lands the card on the waste face up.